The yes/no cards test checks that liking the top card sends the like and moves to the next card. It never checks the photos on a card. A member with more than one photo should be able to page through them on the card itself, where a tap on the card's right half turns to the next photo. Without a test for this, the behaviour can break unnoticed.

Today the first cards test opens the cards as David. It asserts that Amy is on top, clicks the like button and waits until two cards remain with Bella on top. It does not look inside the card view. I want to reach Amy's card through the SwipeFlingAdapterView with id frame, using getSelectedView, because that is the card the member sees. Reading the adapter data would not prove what is rendered. In that card I look up the ViewPager2 with id viewPager and the tap area with id rlRight. I assert that the pager's adapter holds two items, since Amy's seed has two photos. Then I click rlRight and assert that the current item is 1.

The page check has to come before the like. After the like the top card changes, and the view I hold may be recycled for another member. The test needs ViewPager2 and SwipeFlingAdapterView imports. It should pin down the photo count and that one tap on the right moves exactly one page.